The adapters in this app run their null checks through a helper class imported as `l1.p.c.i`, with the calls `i.e(...)` and `i.d(...)`. Those names say nothing about what they do, and they tie the code to an unclear package instead of the standard Kotlin runtime. Anyone reading or maintaining these adapters, including `EmpCollAdapter`, has to guess what each call checks. The checks should use the standard Kotlin runtime null-check API instead, with the same checks in the same places. The adapters should behave exactly as they do now, but the code should be readable and not depend on that package.

In `EmpCollAdapter` today, the `type` and `listener` constructor arguments and each bound holder, list item, view reference and extension receiver go through `i.e(value, "name")` or `i.d(value, "name")`. From the labels, `i.e` guards parameters such as "type", "listener", "holder", "item", "binding" and "$this$loadPhoto". `i.d` guards values pulled from expressions, such as "staffList[position]", "circleImageView5", "tv19", "tv21" and "tv22". The meaning lives only in those labels, because `i` and its methods are opaque. The same pattern runs through `UpcomingEventAdapter`, `VideoAdapter` and `YoutubeThumbnailAdapter`.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two roles one for one. I will swap the import, map every `i.e` to `checkNotNullParameter` and every `i.d` to `checkNotNullExpressionValue`, and keep every label string exactly as it is, so any exception message keeps the same name. I am not removing the checks or switching to `Objects.requireNonNull`. Removing them would change when a null is caught, and `requireNonNull` would change the exception type and message format compared with the Kotlin-style checks the rest of the code likely expects.

There are a few edge cases. The constructor first overwrites `type` with `(n & 1) != 0 ? "" : null`, then checks it. When bit 0 of `n` is clear, `type` is null and the check throws, which is how the current code behaves too. I will leave that logic alone, because fixing it is a separate concern. The "$this$loadPhoto" label is only a string, so it moves over unchanged. The Glide loading, the span text and the setters on `binding.value`, `binding.date` and `binding.count` are untouched.

Other adapters use the same import, so they change in the same way. In `YoutubeThumbnailAdapter` I need to replace the old import with the new one; the existing Glide import stays. `VideoAdapter` still calls `l1.l.e_2.o` to take at most six thumbnails, and that helper is out of scope here. I still need to check whether the project has the Kotlin stdlib on the classpath, which it probably does since `kotlin.Unit` and `Function1` are already imported. I also need to search for any remaining users of `l1.p.c.i` in other files before anyone considers deleting it.

A test should check that binding an item with a non-null image path, qualification, designation and contact number sets those texts on the three views. It should also check that a null `listener` passed to the constructor throws a `NullPointerException`, or whatever type `Intrinsics` raises, whose message names "listener". A third case should cover the constructor when bit 0 of `n` is clear, where `type` ends up null, to pin the behaviour that stays the same.